The exit-dialog listeners used by the PhoneGap activity have vague names. ExitCancelListener and ExitConfirmListener2 do not say which screen they belong to, and the trailing "2" means nothing. Rename them so each name plainly ties the listener to the PhoneGap exit prompt.

In PhoneGap, the back key either moves the WebView back in its history or, when it cannot go back, shows an AlertDialog using the warnstring5 message. That dialog's positive button uses ExitConfirmListener2 and its negative button uses ExitCancelListener. Each is built with the PhoneGap instance. The confirm listener finishes every activity through MyApplication.instance.finishAll() and then calls System.exit(0). Both classes take a PhoneGap in their constructor, so they are tied to this one activity. Their names do not say that, and the "2" suffix probably only avoided a clash with another exit listener.

I'll rename both classes to PhoneGapExitConfirmListener and PhoneGapExitCancelListener. That means renaming their files, constructors, and the imports and instantiations in PhoneGap. I'm renaming rather than merging them into one shared generic listener because each one holds a PhoneGap reference and the confirm listener's behaviour is specific. Behaviour stays the same. I still need to check for any other references to the old names, including in other activities and in build or config files.